The food-order screen crashes in two situations. One is when the horizontal menu has no preselected value. The other is when the phone number is not known yet, for example before the user has logged in. In both cases the screen should carry on sensibly instead of crashing. With no number, the user should be asked to log in.

Three spots need a fix. After the tags are set on horizontalMenu, scrollIndex is taken as toSelect.get(0). When nothing is preselected the list is empty, and that call throws. Defaulting to index 0 when toSelect is empty keeps the scroll-after-layout behaviour and avoids the crash. I could skip the post entirely instead. But scrolling to the first cell is harmless, and it keeps one path, assuming getCell(0) exists whenever the menu has tags. I should check that it does. Separately, selectedTag is declared as a List<Object>, but the surrounding code joins tag strings with commas. Making it List<String> matches what it actually holds. I still need to check that the assignments to it type-check.

PhoneUtil.getMsisdn() can probably return null when no number is known. Calling msisdn.length() on that throws. Checking for null up front and calling context.showForceLogin() after creating customerParams routes the user to login instead. Returning early stops any request from being sent without a number. Tests should pin down both cases: an empty preselection opens without error, and a null number triggers the login prompt.